Converting lists and sets to immutable collections is done in several inconsistent ways across the codebase. Some call sites use a `toItemList` helper from `com.valsafen.android.internal.immutable`, some use one from `com.valsafen.android.internal.collections`, and some use opaque calls such as `a.i0` and `a.l0`. Every call site should use the standard kotlinx.collections.immutable conversions directly. That makes the code readable and consistent, and it removes the dependency on those in-house wrappers.

In the qualification question converter, the multi-select and single-select branches map each definition option to a `BaseFieldDefinitionConverter(value, text)` and then call `toItemList()` from the internal immutable package. The selected ids in that same file already go through `toImmutableSet()` from kotlinx.collections.immutable, so the file mixes two idioms for the same job. The options parameter on `Question.MultiSelectQuestion` and `Question.SingleSelectQuestion` probably expects an `ImmutableList`, or a supertype of it. If so, swapping to `toImmutableList()` keeps the element order and contents the same and only drops the wrapper import. I still need to confirm the parameter type accepts what `toImmutableList()` returns, in case `toItemList` produced a custom type. Beyond that, the file only needs its imports adjusted.

I'm replacing call sites rather than keeping `toItemList` as a thin alias. The alias exists in at least two packages, and the `a.i0`/`a.l0` calls are unclear at the call site, so a single library call is easier to read. The other places that change alongside this are the reply converter, the booth picker, the AddTagUpdate tag set, the multi-select preview composables, and the custom-field and about-me previews. Any remaining users of these helpers need a search before the helpers can go. Tests for the converter should check that options keep their order and labels for both select types, that an empty options list gives an empty list, and that the selected id or ids are unchanged.